When the playback service is destroyed, the phone-call listener it registered with the telephony system stays registered. The stale listener then keeps reacting to call state changes for a service that no longer exists. That leaks the service object and can wrongly pause or resume playback later. The listener should be released when the service shuts down.

In the service's setup, CevsenService builds a CallStateListener inline and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE, inside a try/catch that swallows failures. No reference is kept, so the service can never unregister it. The listener probably holds an implicit reference to the service, which keeps the destroyed service reachable and keeps call callbacks firing after onDestroy. I'll store the instance in a callStateListener field when registering. In onDestroy, right after the SDK 26+ stopForeground block and before the broadcast receiver is unregistered, I'll call listen again on that instance with LISTEN_NONE.

Unregistering needs the same object instance that was registered, which is why a field is needed rather than a new listener. Edge case: if registration threw, the field may be null. I'll guard on that, and also wrap the call in its own try/catch so a telephony error can't stop the rest of the cleanup. A test should destroy the service and then check that call state changes no longer reach the old listener.